The `FileInfoService` interface's parameter names and Javadoc no longer describe what its methods take, which misleads anyone who calls it by position.

- `upload` documents module code and file-type arguments where callers actually supply the enclosure type, attachment category, docbase flag, business type, business id and security level.
- `fileDownload` describes a path and an attachment name.
- `isHigherSecurityLevel` claims to compare two levels.
- `downloadCount` and `mergeFileInfo` name the wrong ids.

I want names and comments that state the real meaning of each argument, with no change to signatures or behaviour. Callers need to pass the right values in the right slots.

Every affected parameter in this interface is a String, a Long, a boolean or a List<Long>. The compiler therefore cannot catch a caller that passes arguments in the wrong order, and the names and Javadoc are the only guide. Several of those names are wrong:

- `upload` lists businessId, businessType, moduleCode, securityLevel, fileType and tempSecurityLevel in that order.
- `fileDownload` takes a String path, a Long fileId, an attachmentName, a fileType and an isProfile flag.
- `isHigherSecurityLevel` is documented as comparing a source level against a target level.
- `downloadCount` takes a businessId.
- `mergeFileInfo` takes a list of file ids and a product id.

The sibling service and API interfaces that change alongside this one use different meanings for the same positions. The upload there is enclosureType, attachmentType, docbase, businessType, businessId, securityLevel, fileNum. `isHigherSecurityLevel` checks whether a business already holds an attachment above a given level. The merge methods move old business ids onto a new business id. The implementation probably follows those meanings too, but I still need to check that before settling the names.

I will only rename parameters and rewrite the Javadoc. I will not reorder or retype anything, so every caller keeps compiling and its runtime behaviour is untouched.

Reordering the arguments to match the old names is the path the current code seems to invite, but it is the wrong one. Every caller that is already correct would silently start passing values into the wrong slots, and nothing would fail to compile.

The new names are:

- `upload`: enclosureType, attachmentType, docbase (where "1" means also push to the document library), businessType, businessId, securityLevel.
- `fileDownload`: a comma-separated String fileId, a Long userId, type, businessType, and countFlag for whether the download is counted.
- `isHigherSecurityLevel`: businessId and securityLevel.
- `downloadCount`: fileId.
- `mergeFileInfo`: oldBusinessIdList and newBusinessId.

The implementing class's override parameter names should be aligned the same way so the two read consistently.

A test should pin the positional meaning, since names alone cannot be checked. It should assert that the fourth argument of `upload` set to "1" triggers the library sync, and that the second argument of `fileDownload` accepts several comma-separated ids. It should also confirm that `isHigherSecurityLevel` reports true only when the given business already holds a file above the supplied level.